The app shell's toolbar behaviour has no test coverage today. On the dashboard, the content should sit under a see-through bar that titles itself with the institution's name and turns opaque once the user scrolls. Every other screen should sit below the bar, with its actions in the bar's title colour. Each screen should also show its own title: the drawer destinations, "Add account", the chosen account's name, and "Alert". These details are easy to break in a layout or theme change without anyone noticing, so the app tests should catch such a regression.

The app shell tests already sign in, move through the drawer, and wait on `app.screen` and `app.texts`. None of them looks at the toolbar itself. Its title, its background alpha, and where the screen content starts relative to it are all unchecked. A change to the dashboard's see-through bar or to per-screen titles would probably pass the suite as it is, so I want two app-level tests that drive the real activity.

The first test covers the see-through bar. I find the `Toolbar` by `R.id.toolbar`, read the institution name from `server.store`, and wait until the dashboard is showing with that title. Then I compare vertical window positions. For that I add a small `top` helper built on `getLocationInWindow`, because positions in the window are the only fair way to compare views with different parents. On the dashboard the screen's top should equal the toolbar's top. The background alpha should start at 0. After I scroll the dashboard's `ScrollView` (`R.id.scrollView`) by 300, the alpha should reach 255. I use `await` for this and not a direct assert, because the fade probably happens through a scroll listener and is not applied at once.

After switching to "Accounts", the screen's top should equal the toolbar's top plus its height. The "Search" action, found through `AppScreens.find` as a `TextView`, should use the colour resolved from `R.attr.toolbar_title_color` via `getColorIntFromAttr`. That catches an action styled for the transparent dashboard bar that then leaks onto an ordinary screen.

The second test covers titles. Payments, Member Transfer and Deposit Checks only appear when their abilities are on, so I turn them on through `SignInFlow.abilities`. I also run under the `h1200dp` qualifier so that every drawer item fits on screen. For Payments, Transfers, Member Transfer and Deposit Checks, the title should match the drawer label. "Open a new account" is the odd one out: it should show `AccountProcessContainerFragment` titled "Add account". For detail screens, I click "Everyday Checking" and expect the title to be the account's name. I click "Deposit received" in Messages and expect `AlertDetailsFragment` titled "Alert". Those item names come from the test server's fixtures, so I need to confirm they exist there.

Only the test file changes. It needs imports for `ScrollView`, `TextView`, the appcompat `Toolbar` and `getColorIntFromAttr`. I compare `"${toolbar.title}"` as a string so that a null or spanned title still compares cleanly against the expected text.